In the audio download list, rows that are not in the paused or running states sometimes show the wrong download icon, such as the in-progress icon left over from another row as the list scrolls. Only status -1 sets an icon there. Every such row should reliably show the normal download icon with zero progress, so the list never shows misleading state.

In `AudioDownloadListAdapter.convert`, rows that match the paused or running check (which includes `downloadStatus == 3`) get `ic_downloading_ic_1`. Every other row goes to the else branch. There, only status -1 sets `ic_downloading_ic`. The other arm checks whether neither `downloadPath` nor its `FileDownloadUtils.getTempPath` file exists, but its body is empty. So for any other status the icon is never set. Because `BaseQuickAdapter` reuses view holders, such a row keeps whatever icon the recycled view last had, which is probably the in-progress one. The progress drawable is reset to 0 in this branch, but the icon is not.

The simplest consistent fix is to set `ic_downloading_ic` for every row in this branch. I won't try to fill in the empty file-existence case. It does nothing today, and adding file I/O in a bind call for a distinction the UI doesn't use isn't worth it. With that check gone, `downloadPath`, the `File` import and the `FileDownloadUtils` import become unused and can go. A test should bind a holder as a paused or running item and then rebind it with a different status, such as 0 or -1. It should confirm the icon becomes `ic_downloading_ic` and the progress is 0.